The fragment that fills the IPay "add beneficiary" tab is called DialogHost, which says nothing about what it does. Readers of IPayTabsActivity and of the listeners that hold a reference to it cannot tell it is the add-beneficiary screen. Rename it so the name says what it is, with no change in behaviour.

DialogHost is a BaseFragment that implements View.OnClickListener and ResponseListener. It holds the name, account, IFSC and mobile fields and the bank list. It also exposes static accessors, such as getSession, getAccountNumber, getBeneName, getIfscView, getMobileView and registerBeneficiary, which the small listener classes call. IPayTabsActivity builds it as the second tab page. Its javadoc already describes it as the add-beneficiary screen, so IPayAddBeneficiaryFragment fits the IPay naming in IPayTabsActivity and matches that description. Adding a comment would leave the confusing name at every call site. Renaming the class, the file and its TAG string fixes it at the source.

The rename touches every reference. That includes the host field type and the constructor in ConfirmDialogListener, and the static calls in its onClick, where registerBeneficiary still gets the login user name, account number, bene name, the millisecond timestamp and the trimmed IFSC and mobile text. DialogClickListener, DialogClickListener2, EmptyClickListener, SearchItemClickListener, SearchFilterWatcher, the nested Callback type, and the import, javadoc and page array in IPayTabsActivity need the same rename. Because this is a pure rename, the project compiling and the add-beneficiary tab still registering a beneficiary is the check to pin down.